Playing a seller video on mobile data misbehaves in the player fragment. The "使用非wifi网络将产生流量费用" cost dialog is built from an EventBus background thread, so it does not reliably appear. Cellular playback is allowed before the user has answered, so dismissing the dialog without a button still lets video play. Returning to the screen restarts the recording based on the wrong URL. A DNS failure is never reported as a playback failure. I want the dialog shown properly and cellular playback to wait for an explicit answer. The recording should resume only when there is something to play, and connection failures should all be reported.

Today onRequestPlayVideo in PlayerFragment subscribes with ThreadMode.ASYNC. The start branch can reach show(), which builds an AlertDialog, and that has to happen on the main thread. Playback itself is already posted to freshHandler, and the stop branch pauses directly. Switching the subscription to ThreadMode.MAIN is simpler than posting the dialog work to a handler from the async thread. The shared VedioPlayer has the same ASYNC subscription and the same dialog, so it gets the identical change. Both doc comments need updating to say why they run on the main thread.

Inside show(), SellerActivity.MAST_PAY is set to true before the dialog is even displayed, so isPay() already permits cellular playback while the question is open. If the dialog is closed without pressing a button, that permission just stays. I set the flag to false when the dialog is created, so only an explicit answer can grant it. VedioPlayer's show() gets the same treatment. The button handlers keep setting the flag as they do now.

onResume restarts playback through startPlayRecord, which plays playRecordUrl. The guard, though, checks playUrl. A fragment with a recording URL but no live URL never resumes, and one with only playUrl calls startPlayRecord with nothing to play. The guard should test playRecordUrl. In the play listener, the failure condition compares event against 3002 twice, and 3001 is never checked. That is clearly a typo, so DNS failures currently post no ResponsePlayVideo. I change the first comparison to 3001 and mention DNS in the comment.

For tests, a Robolectric case should set the active network to TYPE_MOBILE and post a RequestPlayVideo. It should then assert that both the fragment player and VedioPlayer show the cost dialog.